When the home screen opens after login, the app posts the current Firebase token, but the GCM registration that support-chat pushes depend on never starts, and the remote logging manager is never set up. Support replies therefore may not arrive as notifications, and field logs are not collected. Opening home should start both.

In onCreate, HomeActivity fetches the Firebase instance ID token and sends it with CommunicationService.updateUserToken under "LOGGED_IN". Nothing on this path starts MyGcmRegistrationService, so the GCM registration the chat SDK probably needs for its pushes never runs. RemlogManager is also never initialized here, so remote logging stays off. Home is the first screen a logged-in user reaches, which makes it a natural point to start both. I start the service right after the token block and before the toolbar setup, so it runs on every home launch and not only when the token check passes. Re-registering on each create is probably harmless, but I still need to check that the service is idempotent and is declared in the manifest. I give RemlogManager the application context so it does not hold on to the activity.

A test should build HomeActivity with a logged-in token and assert that the next started service is MyGcmRegistrationService. It should also check that the existing token post still reaches the server. The push test can then confirm that a refreshed token is stored and that home posts it.